The activity type picker always lists every activity type and reports the tapped type only as an ordinal. The trip summaries now need a bike type picker that offers only a subset of the types. It should look and behave like the existing dialog rather than being rebuilt separately.

Right now ActivityTypeDialog returns early when not visible. Otherwise it builds an AlertDialog whose scrollable column iterates over ActivityType.entries. Each row shows the type's localized name, and a click calls onSelect with the type's ordinal and then onDismiss. Both the list and the ordinal are fixed, so a caller that wants only bike types cannot reuse it. That caller is probably the picker in the new TripScreens object, which lists the activity types from TripSummaryLayouts.

I'll move the dialog body into an internal ActivityTypeList. It takes the list of types and hands back the ActivityType itself. ActivityTypeDialog keeps its signature and visibility check, passes ActivityType.entries, and maps the chosen type back to its ordinal, so existing callers behave the same. I'm not adding a filter predicate or an ordinal callback to ActivityTypeDialog. Passing the list directly is simpler, and callers with a subset then don't need to convert ordinals back into types. The function is internal, so the bike type picker probably has to sit in the same module; that still needs checking. A test should pin down that only the given types appear, that a tap passes the tapped type and then dismisses, and that ActivityTypeDialog still reports the type's ordinal.